The AI-age result page is only exercised against an empty template server. Its test expects the built-in fallback list for the gender: one row holding templates 925, 933 and 941. Nothing checks what happens when a template is tapped.

The page should instead show the template server's own templates for the gender, grouped by age into rows titled 5, 10 and 18. Tapping a template should have the AI server age the photo to the chosen age and fuse it into that scene, and the page should download the fused picture. Without this, the real AI path of the page goes untested.

Today the result-page test opens the page after the intro and polls until the scene adapter has items. It then asserts a single parent item whose children are 925, 933 and 941. That is the built-in list the page falls back to when the template server returns nothing for the gender. So the real template listing is never checked, and neither is the tap-to-fuse flow, because the local server offers no templates and the test never taps one.

Since the local server now serves age-grouped templates for the female gender, I am changing the listing assertion. It checks the parent titles "5", "10" and "18". It also checks the flattened child ids, 925 through 947 in steps of two. Checking both the grouping and the full id sequence pins the order of ages and of scenes within each age. If the page slipped back to the fallback list, the test would now fail instead of passing quietly.

For the tap I am adding a separate test rather than extending the first one. It needs native graphics mode so that real bitmaps are decoded, drawn and encoded; a shadow bitmap would carry no pixels worth checking. It needs a fresh face SDK and a generated photo with a face, passed as both the original and the cached path. I start the page through `JalvoLinResultActivity.start` with gender "Female" and age 5, because for a girl of 5 the preselected template is 925. The rows arrive asynchronously, so I wait for the parent adapter to fill. I then idle a little so the nested child RecyclerView lays out before I use `findViewHolderForAdapterPosition`; otherwise the view holder could still be null. Clicking the first child of the first row taps template 925.

Judging that the page "downloads the result" by watching the UI would be fragile. Instead I wait until the server has seen a request for the fused result URL, built from the host property in `LocalHosts.SETTING`. The name fuse-2.jpg probably reflects the server numbering its jobs, with aging coming before fusing; that still needs a look. I then read the stored picture back from the server and sample two pixels, using a tolerance because JPEG will shift colours. One pixel at (200, 190) sits inside the face, which should be barely greyed at age 5. The other at (10, 10) sits in the background, which should be pulled half way towards the scene colour (242, 193, 78). The expected values are (218, 170, 142) and (136, 126, 119). Checking both proves that aging and fusion each happened and were applied to the right regions.

The new test refers to a `server` for reading the picture. The class probably already starts a `LocalServer` in its setup; I need to confirm that rather than start a second one. The class comment also has to change: it should stop describing the built-in list and describe the server's templates by age and the fuse-and-download step.

Elsewhere the same server support is being used by the intro flow, cartoon and aging tests. They share `EditorFx.waitUntil` and the picture-sampling helpers, so this test should follow the same pattern. That keeps the tolerance and the timing behaviour consistent across all of them.